The home screen tests pin the run-chart split the wrong way round. On the run chart tab, the status bars under chart_hbar_c and chart_hbar_z should match what the rest of the app reports. The "see more" list tags 冲压机, 折弯机, 剪板机, 焊接机 and 打磨机 as producing (产) and 布袋除尘器 and 喷淋塔 as control (治). The per-date run line charts should follow the same split. Until the expectations agree, the new 3D-diagram and all-bars journeys contradict the home journey.

Right now the home test expects chart_hbar_c to list 布袋除尘器, 打磨机 and 喷淋塔, and chart_hbar_z to list the four presses and welders. It also expects chart_line to carry 4 sets and chart_line_c 3, and the landscape run line to reach 4. That reading treats "c" as control and "z" as producing, and it puts 打磨机 on the control side.

The other journeys I am adding disagree. The all-bars screen labels every device with its kind, and 打磨机 comes out as (产). The 3D diagram's chart_hbar_z shows only 布袋除尘器<异常> and 喷淋塔. So the ids probably follow the Chinese initials: z for 治 (control) and c for 产 (producing). The home expectations were written against a guess rather than the data.

I would rather fix the expectations than change which view gets which group. The screens already agree with each other, and the backend fixture is shared by all these tests. chart_hbar_c should list the five producing devices in the fixture's order, with the <异常> marks on 冲压机, 焊接机 and 打磨机. chart_hbar_z should list the two control devices. The counts passed to labels() have to be 5 and 2 so no bar is cut off or padded.

The run line charts should move the same way: chart_line carries the control devices (2 sets) and chart_line_c the producing ones (5). The landscape screen opens the same chart_line, so it should settle at 2 sets. The inline comment above the run chart assertions still pairs C with control and Z with producing, so it probably needs a look so it does not mislead.

The tests should pin three things. First, the exact label lists and order on both bar charts. Second, the set counts on both line charts, before and after a date is picked. Third, the landscape count reached within the wait, so the grouping is checked everywhere the run data shows up.